When several callers call takeSnapshot close together, a pending snapshot request can be replaced by a newer one before it is served. A request can also be served by a capture it did not start. Each takeSnapshot caller should get exactly one callback with the frame its own call captured.

Today SnapshotHelper keeps a single volatile snapshotListener. takeSnapshot stores the listener and then calls captureFrame. captureFrame reads the field, builds a bitmap from the TextureView, checks the field again, and then takes and serves the listener. Nothing stops two threads from running this at the same time. A second takeSnapshot can overwrite the listener while the first capture is still building its bitmap, so the first caller never hears back and the second may get the first caller's frame. The second null check only narrows this window. It also makes clear that one call can clear a request another call set.

I plan to make both takeSnapshot and captureFrame synchronized on the class. Each request is then set, captured and cleared inside a single locked section, and served once. A queue of listeners is the other option, but it adds machinery when each call already does its own capture. The second null check can stay. Its comment has to change, and so does the field's comment about replacement. The listener callback probably runs after the lock is released, and that part still needs a look. Any other callers of captureFrame now wait on the lock. A test should start takeSnapshot from several threads and assert that every listener is called exactly once.